The user-loading chains in account settings and several other fragments build `RxServiceHelpers.LoggedInFilter` and `UnauthorizedHandler` as raw types. This gives unchecked-conversion warnings and loses the element type through `flatMap` and `onErrorResumeNext`. These call sites should be fully type-checked, with no change in runtime behaviour.

Right now the account settings fragment calls `mUserService.getUser2(account)`, flat-maps it through `new RxServiceHelpers.LoggedInFilter("Unauthorized")` and recovers with `new RxServiceHelpers.UnauthorizedHandler(account, "Unauthorized", getActivity())`. Both are built without type arguments. Because they are raw, the compiler cannot check the element type that flows into `subscribe`. The `user` lambda still relies on `isPresent()` and on `this.mUser = user`, but those calls are only checked loosely. The same raw construction appears in the confirm-email, profile tabs, notification, looking-for, change-password and user-info-edit fragments, including the two-argument `UnauthorizedHandler(account, activity)` form.

Adding explicit type arguments at every site would be verbose, since the types are nested optionals and pairs. Using the diamond lets inference take them from the surrounding chain. This probably depends on the helpers already declaring type parameters, which I still need to confirm in `RxServiceHelpers`. Some inference in `onErrorResumeNext` may fail and need an explicit witness. A test should show that present, empty and unauthorized results still reach the same callbacks.